BaseVipDialog picks its theme, corner radius and background colour through raw numeric resource IDs. You cannot tell from the code which style, dimension or colour it means. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The dialog should refer to its resources by name, the same way the adapters and the indicator layout are being changed to. That keeps the dialog readable, and it keeps its look correct across rebuilds.

Today the constructor passes 2131821300 as the dialog theme. The mode 0 branch builds a ShapeAppearanceModel whose top-left and top-right rounded corners come from getDimenPixelSize(2131100070), and it tints the MaterialShapeDrawable with getColor(2131034321). The default branch hands 2131100070 to RoundOutlineProvider. These integers are only valid for one particular build of the resource table. If that table is regenerated, they can quietly resolve to a different style, dimension or colour. They also say nothing to someone reading the code.

My plan is to import the project's R class and use R.style.VipDialogStyle, R.dimen.corner_radius and R.color.vip_dialog_bg in their place. The compiler then checks every reference. The same 2131100070 is also used by ClickableItemAdapter and PictureAdapter for their RoundOutlineProvider. Those are moving to R.dimen.corner_radius too, so everything shares one named dimension.

Wrapping the numbers in local constants would be another option, but that still hard-codes values that can go stale. Only the generated R fields track the table. Behaviour stays the same otherwise: the mode != 1 window setup, the clip-to-outline call and the setContentView flow are untouched. I still need to confirm that these resource names exist with those types in the resource files, and that each name maps to the resource the old number meant, since a wrong mapping would compile fine and still look wrong.

A useful check is to open the dialog in mode 0 and in the default mode and confirm that the theme, the rounded top corners, the background tint and the outline clipping all match the current appearance.